The cart's quantity-change callback, like many other small action classes in the app, is built on the cryptic base types e_2 and a_2 and returns the opaque f.a. It should instead be an ordinary Kotlin zero-argument function object that returns Unit. Any caller expecting a standard Kotlin lambda could then run it, and the code would read clearly.

CallbackAction currently extends e_2, implements a_2, and does its work in a method named a(). That method checks kind. For kinds 0 and 1 it calls CartFragment.updateCount$default on the fragment of the CartItemActions target, passing firstArg, secondArg, null and 4, and then returns f.a. Any other kind throws. These unclear names hide that this is simply a no-argument Kotlin function. The sibling action classes are moving to Lambda, Function0, invoke() and Unit.INSTANCE, so this class should match them. If it kept a_2 while the rest of the code expects Function0, the two would not line up.

The fix is a mechanical rename: swap the imports, the supertypes, the method name and the return value. The branch logic stays exactly as it is, including the throw null for unknown kinds. The two identical branches could be merged, but I leave them alone to keep this a pure type migration. The constructor likely passes an arity to Lambda and should probably be checked. A test should pin down that invoke() with kind 0 or 1 calls updateCount with both arguments and returns Unit.INSTANCE.